The order detail screen, like several other activities, calls the progress dialog helper with casts: `this` cast to `Context` and `null` cast to `DialogInterface.OnCancelListener`. These casts add noise, and the imports exist only to support them. The goal is plain calls and no unused imports, with the same dialog behaviour as today.

In OrderDetailActivity there are two places that show a progress dialog. One follows the code-8 voice request and the other follows the code-7 driver order submit. Both call `DialogUtils.showProgressDialog` with `(Context) OrderDetailActivity.this` or `(Context) this`, and with `(DialogInterface.OnCancelListener) null`. The activity is already a Context, so the first cast does nothing. The null cast matters only if `showProgressDialog` has an overload whose third parameter is another reference type. I still need to check DialogUtils for that. If an overload exists, a bare null becomes ambiguous and will not compile. If there is only one signature, the plain calls resolve the same way.

Once the casts are gone, the `Context` and `DialogInterface` imports are probably unused here. The `AlertDialog` import stays, so I have to confirm nothing else in the file, such as an AlertDialog click listener, still refers to `DialogInterface`. The control flow stays as it is. The dialog appears only when `request` returns true. A call that was not issued still goes to `goHomeAfterOrder` in the voice path and leaves `submitButton` enabled in the submit path. The other activities get the same cleanup. A clean compile is the main check. A test could also confirm that the dialog and the button state still follow `request`'s return value.